Login events are posted and checked with bare numbers like 1, 2 and 20001, so senders and IndexActivity's handler have to agree on what each number means. This makes it easy to break VIP-info reloading after enrolment. Each event type should have a clear, shared, named meaning.

Right now EnrollActivity.onNext, once an EnrollFragment finishes, closes any EnrollDetialActivity, posts new LoginEvent(1) and then shows the "enroll_sucess" fragment. OtherActivity posts the same literal 1 after EnrollSuccessFragment succeeds. IndexActivity checks event.type against 20001 for logout and against 1 or 2 to call getVipInfo. Nothing ties these numbers together except the comments, so a typo or a new sender could quietly stop the VIP reload from happening.

I'm giving LoginEvent named constants: LOGOUT_STATUS, LOGINED_STATUS and LOGINED_UPDATE_STATUS. Their values should stay 20001, 2 and 1, so that any sender I don't update still behaves the same. Here I only change the post and its comment. OtherActivity and IndexActivity switch to the names at the same time. Other places that post LoginEvent with literals probably exist and still need a look. A test should check that finishing enrolment posts an event whose type equals LOGINED_UPDATE_STATUS, and that IndexActivity calls getVipInfo for it.